The daily item fragment still logs through the old crash-logging class in app.util3. That helper has moved to app.util2 under a different class name, so this fragment is out of step with the rest of the app. Switch it to the current logger so it builds and reports the same way as the other screens.

In DailyItemFragment, setData guards against a null DailyPagersModel. It logs a message through CrashLog.logMessage from app.util3, then throws a NullPointerException, and only for non-null data does it store the model. The project is consolidating its utility and base classes into new packages with new names. The other files moving in step show a similar shift, for example ui.base to ui.common, with renamed classes and methods. The crash logger now lives in app.util2 as CrashLogger, so the old import probably no longer resolves.

The fix is narrow. I replace the import and change the one call to CrashLogger.logMessage. The arguments stay the same, and the throw stays too, so setData's behaviour is unchanged: null input is still logged and rejected. I need to confirm that CrashLogger keeps a static logMessage that takes a String. Other references to the old CrashLog elsewhere probably need the same rename. A test should pin down that setData(null) still throws and still goes through the logger.